The profile screen's code uses local names that mislead readers. The view bound to the quality caption is called `unauthorizedCta`. The toolbar action found next to search is called `movieFavButton`. The login text view is called `title`, and the action bar is abbreviated to `ab`. There is also a cast to String on a value that probably already is one. Anyone maintaining the screen has to stop and work out what each variable really holds. I want the names to match what they refer to and the redundant cast dropped. Behaviour must stay exactly the same.

In `ProfileActivity` the layout-related code binds views under names borrowed from elsewhere. The view for `R.id.quality_caption` is stored as `unauthorizedCta`, but it sits beside `qualityLabel` and is only recoloured white. The key handler, on a DPAD right press from `R.id.action_search`, fetches whatever `ToolbarUtils.findToolbarAction(toolbar)` returns and calls it `movieFavButton`, even though this is the profile screen and nothing ties it to movies or favourites. The view for `R.id.profile_login` is named `title` and receives `TheApp.localeStore.login`. These names look like they were carried over from other activities, and they make the code read as if it does something it doesn't.

My plan is to rename each local to match its resource or purpose: `qualityCaption`, `toolbarAction`, `loginView`, and `actionBar` in place of the terse `ab`. They are all locals scoped to a single block, so no other code can reference them, and renaming them cannot change behaviour. The null checks, the colour calls, the focus request with its `return false`, and the fallback `setNavigationOnClickListener(new ProfileClickListener(this, 1))` all stay as they are. I'm not extracting helpers for the repeated find-and-recolour pattern either. That would be a larger refactor than this cleanup calls for, and it would blur a review that should be trivially verifiable.

The other touch is the `(String)` cast on `TheApp.localeStore.entries.get(TheApp.localeStore.selectedKey)`. The cast is only redundant if `entries` is declared with a String value type. Before I remove it, I need to confirm that declaration where `localeStore` is defined. If `entries` turns out to be a raw or Object-valued map, dropping the cast would break compilation, and the cast would have to stay. The surrounding `containsKey` guard is untouched, so a missing key still leaves `qualityName` at its prior value.

No new test is really warranted for renames. Compilation is the main check, since any missed occurrence of an old name would fail to build. If there is UI coverage for this screen, it should still show the quality caption and labels in white, the login text filled from `localeStore.login`, and the quality name resolved from `entries`. It should also still move focus from the search action to the toolbar action on DPAD right.